The start harness behind ./run has two gaps. First, -Dextra.NAME=VALUE can only pass string extras, so an activity that reads an int extra gets nothing usable. I want to pass an int by writing -Dextra.NAME:int=VALUE. Second, the harness orders windows by the order they were added, so a dialog that an activity shows before its own window is added ends up below that activity. The wrong window is then treated as the top one: steps go to it, and the printed text and screenshot are wrong. A dialog should always count as above the activity that owns it.

Today the extras loop copies every system property whose name starts with "extra." into the intent, as a string, under the name after that prefix. For ints I'll take the suffix ":int" as the marker. Names with that suffix drop both the prefix and the suffix and are put in with Integer.getInteger(name), which reads and parses the property. Other "extra." names keep the string path, so the int check has to come first. One edge case: if the value does not parse, Integer.getInteger returns null, which probably ends up as a null Integer extra rather than an error. That is acceptable for a dev harness, but worth knowing.

windows() reads mViews from WindowManagerGlobal and keeps the views that are shown, in list order. That order is the order they were added. Any dialog created and shown during onCreate is added before the activity's decor view, so it sorts below the activity, and "top window" picks the activity. I also read the parallel mParams list. For each window whose type is TYPE_BASE_APPLICATION, I emit that window first (the j = -1 pass), then every other window whose LayoutParams token equals its token, meaning its dialogs, each only if shown. A final pass appends any shown view not yet listed, such as windows with no matching activity. This keeps the bottom-first order between activities and lifts only the owned dialogs.

I use token equality rather than re-sorting by type because a sort would break the relative order across activities, and it would not link a dialog to its owner. I'm assuming mViews and mParams stay index-aligned, which WindowManagerGlobal appears to maintain. contains() makes the loop quadratic, but the lists are tiny. A test should start an activity that shows a dialog in onCreate. It should then check that windows() puts the dialog last and that key steps reach it. A second test should pass -Dextra.N:int=5 and check that getIntExtra returns 5.